The fragments subscribe to RxBus, EventBus and Retrofit flowables with a subscriber type that can only cancel its own upstream. When a handler needs a timer, an inner request or another helper tied to that subscription, the helper has to be tracked and cleaned up separately, which is easy to forget and can leak work past the screen's lifetime. All these subscriptions should use one subscriber type that can also own such resources and release them when the subscription is disposed, with no change in how events are handled.

Today every subscription here, such as the level-2 info request via getLevel2Info, the ChartTypeHolder and CommentEvent bus listeners, and similar ones in other fragments, is an anonymous io.reactivex.subscribers.DisposableSubscriber handed to addSubscribe or a CompositeDisposable. That type cancels its upstream on dispose, but it has no way to carry other resources. Anything a handler starts lives outside that lifecycle. I want every such subscriber to be able to own extra disposables, so that the one dispose the fragment already triggers also releases them.

RxJava's ResourceSubscriber does this. It implements Disposable, so the existing (Disposable) casts and the addSubscribe calls keep compiling. Like DisposableSubscriber, its default onStart requests an unbounded amount, so backpressure behavior should stay as it is. I will swap the type in place and leave the onNext, onError and onComplete bodies alone. I prefer this to wrapping each handler's helpers in a separate CompositeDisposable, because that would spread bookkeeping across every fragment. Where a file imports the class by short name, the import changes too, and the raw-typed uses cast to org.reactivestreams.Subscriber still work. I still need to check whether any subscriber overrides onStart. ResourceSubscriber's onStart is meant to be overridden only if the override still requests upstream, so such a case needs care. Any other subscriber in the project that is not converted should also get a look.

A test should check three things. Disposing the fragment's container must still cancel each upstream. A resource added to a subscriber must be disposed along with it. Bus events must keep arriving one by one, the same as before.